The post-matchmaking betting screen can crash while binding the prize currency icon. This happens when the view model's prizeCurrencyImage has no value yet or holds 0, because 0 is not a valid drawable resource. The screen should show no icon in that case and not crash.

Right now the binding reads bettingViewModel.prizeCurrencyImage, unboxes it with safeUnbox, and passes the result straight to ContextCompat.getDrawable. safeUnbox turns a null LiveData or a null value into 0. So before the view model posts a real resource id, and also any time it posts 0 on purpose, getDrawable receives resource id 0. That id never resolves, and the lookup probably throws a Resources.NotFoundException during executeBindings. The cause is mixing "no image" with an id that cannot be resolved.

My fix is to guard the lookup: call getDrawable only when the unboxed value is non-zero, and otherwise set imageViewAndroidDrawableSelfChipsImage to null. Setting a null drawable on the ImageView simply clears it. That gives the empty-icon behaviour I want, and the rest of the binding flow is unchanged. A test should bind with a null or 0 prizeCurrencyImage and expect no crash and an empty image, and then bind with a valid id and expect that drawable to be shown.